The review-order binding class builds itself through a static factory named a(), which tells a reader nothing about what it does. I want the factory to carry a clear name that says it inflates the layout. Callers such as the checkout activity should read plainly, and the class comment should match.

Today ReviewOrderBinding exposes a static method a(LayoutInflater). It inflates R.layout.activity_review_order with a null parent, looks up each view by id, and throws a NullPointerException naming the first missing id. The class comment points readers to a() as the way to get a binding whose fields are all non-null. The name is unclear and tells nothing about what the method does. I'll rename it to inflate, which matches the usual convention for view binding classes. I'll change no behaviour: the body, the null parent, the id tracking and the exception all stay as they are.

Because the method is public and static, every caller has to move to the new name. CheckoutPayplActivity.onCreate calls it, and I'll update that call. Other call sites probably exist and need a search. I'll also update the class-level Javadoc reference. A test should check that inflate returns a binding with a non-null root, and that a missing id still raises the named exception.